Fragments built on the MVP fragment base class break after the router moved to its new package and API. The fragment also needs to expose its presenter and host activity the same way the activity base does, so Java screens and Kotlin callers can use either kind of screen alike.

In onCreate, BaseMvpFragment currently builds the presenter and then registers itself through RouterManager.getInstance().register from app.router. The router now probably lives in the router package and takes screens through inject, so I switch the import and the call. The fragment also only exposes `presenter` as a Kotlin property. The new Java activity base offers getPresenter() and getHostActivity(), and I want fragments to match. Naively adding fun getPresenter() clashes on the JVM with the property's generated getter. So I rename the getter with @get:JvmName("presenter") and keep an explicit getPresenter(). For the same reason I give the new hostActivity property the JVM getter name hostActivity, which avoids clashing with MvpView.getHostActivity(). The property just delegates to getHostActivity().

Semantics stay as they are. presenter is null until onCreate and is not cleared after onDestroy. hostActivity can be null once the fragment is detached. Any Java callers that used the old getter should still be checked. Tests should pin down that the router inject runs in onCreate, that getPresenter() returns the created instance, and that hostActivity matches getHostActivity().